When a sleep session is finalized, the left and right per-side records are deleted once the sleep metrics save succeeds, even if writing some of the combined "Both" records failed. That can lose raw data permanently. The per-side data should be kept, and the operation should report failure, unless every combined record and the metrics were stored.

Right now the loop over combinedRecords calls lormeMex.updateValue for each record under the Both path and ignores what it returns. Only the result of saveSleepMetrics decides whether deleteLeftRightRecords runs for leftPath and rightPath, and that same value is what the block returns. So if any combined write fails while the metrics save succeeds, the per-side data that could rebuild the missing records is deleted. getSessionRecord later reads those combined records, so it would see gaps that can never be filled.

I'll track a combinedSaved flag. It starts true and becomes false whenever updateValue returns anything other than true, which counts a null result as failure too. Deletion then requires both saved and combinedSaved, and the block returns the same combined value so callers retry. I'll still call saveSleepMetrics even when a combined write fails, to match how it runs now. A retry then rewrites the records at the same start-time paths. A test should make one updateValue call fail and check that the left and right records survive and the result is false.